Opening a swap product's detail unlocks the swap item once its SKUs and stock arrive, while its spec list may still be loading. Tapping "swap" in that window leaves the spec sheet without specs. The item should stay locked until the specs have loaded too.

Today loadProductStatus locks swapItem, refreshes the SKUs, takes the stock LiveData's value as itemId and product, and then sets isLocked back to false. Nothing waits for the product's specs, and the spec sheet that "swap" opens needs them. So anything that treats the unlocked state as "ready to swap" can act before the spec list exists. The detail test's helper waits on exactly that state: product bound, itemId set, isLocked false.

I'll chain loadSpecList(productId) inside the SKU observer and clear isLocked only when that LiveData emits. Doing it this way keeps the single lock as the readiness signal, rather than adding a second flag for specs. The risk is an edge case. If loadSpecList never emits, for example on failure, the item stays locked, so that path still needs a look. Both observers use observeForever and are never removed, which is probably worth a check for leaks on repeated loads. A test should open a multi-spec product's detail, wait for the unlock, press swap, and check that the spec sheet shows options whose confirm leads to the swap order.